Toast messages across the app go through several different helpers. In this screen it is the `common.ui.toast` ToastUtils with `showToast`. Elsewhere it is `common.toast.util`, `lib.toast.util`, `lib.ui.toast` string extensions and a Java `ToastHelper`. Every screen should show toasts through the single `com.hjq.toast.ToastUtils` library, so that behaviour is consistent and one toast dependency is maintained instead of many.

The code-input screen imports `common.ui.toast.ToastUtils` and calls `showToast(message)` in four places: `showError`, `showImageCodeError`, `showLoginError`, and the success message in `onLoginSuccess`, which uses `getString(R.string.tv_login_success)`. Other screens reach different helpers for the same job. `LoginActivity` uses `common.toast.util`, `ImageCaptchaDialog` uses `lib.toast.util`, some activities call a `.toast()` string extension from `lib.ui.toast`, and `MapNavigator` uses `ToastHelper`. I am standardising on `com.hjq.toast.ToastUtils`. The app already pulls in other hjq libraries such as http and permissions, so this fits the existing dependencies better than picking one of the in-house wrappers and routing everything through it.

In this file the work is swapping the import and renaming each `showToast` call to `show`, passing the same string. Nothing else changes, including the activity-stack navigation after a login succeeds. Across the project every caller of the old helpers has to move too. That includes call sites using string resource IDs, as in `MapNavigator`, which probably relies on `show` accepting an int. The hjq toast library also needs initialising at app start, which I still need to check. After that, the old helper packages can probably go. A test should confirm login errors and login success still show their text.